Several UI tests repeat the same four steps to run a list search: tap the search icon, find the search field, set its text, and fire the keyboard's search action. Tests also repeat the lookup of anna's list in the server data. This duplication should go so tests stay short and consistent.

In MemberListFragmentTest the search step clicks onTop(R.id.img_icon_search), casts onTop(R.id.et_search_list) to EditText, sets "vik " and calls onEditorAction with IME_ACTION_SEARCH. The same sequence appears in the three-way call, My Day and share tests, with one of two roots: the activity's decor view, or a sheet's decor view. I'm putting one helper on AppTest that takes a root view and the text, runs those steps against it and returns the EditText. Passing the root in, rather than always searching from the activity, keeps the share sheet working, since its views live in a dialog window. Here the root is top().requireView(), so the lookup stays scoped to the top fragment, as onTop was. I think that matches, but onTop's exact scoping still needs a look.

Returning the field lets tests that search again, like the three-way call test, keep typing. The empty-search case in ShareTest becomes a call with "", which also sets the text to empty before pressing search. With the steps moved into the helper, the EditorInfo and EditText imports are unused here and go. The assertions stay the same: only "Emma Vik" remains, and the server gets Search "VIK".